The forward-to-group screen reaches Glide and EventBus through package paths and method names that are hard to read and do not match the libraries' public APIs: `d.b.a.Glide`, `k.f.a.EventBus`, and calls such as `h`, `X`, `c` and `k`. Nobody can tell what the avatar loading or the event posting does without guessing, and the code does not line up with the libraries' documentation. I want this screen, and the related forward, select and group screens, to use the standard Glide and EventBus package names and method names. Behaviour must stay exactly the same.

In `ForwardGroupActivity`, the imports pull `Glide` and `RequestOptions` from `d.b.a` and `EventBus` from `k.f.a`. Some of the calls are single letters. The two avatar adapters build `RequestOptions()` with `h(...)`, `c()` and `X(...)`. The forward path calls `EventBus.getDefault().k(...)` three times. The first posts `ForwardEvent` only when `it.gid == TeamChatActivity.currentGid`. The second posts `MessageBatch(processedList, it.gid, "group")` unconditionally. The third posts `MessageRecord` with `processedList.last()`. It is unclear why the names take this form. Used in context, they line up with the standard APIs: `c()` is `centerCrop()`, `h(...)` is `placeholder(...)`, `X(...)` is `error(...)`, and `k(...)` is `post(...)`.

I will map each call one-to-one. I could tidy more while I'm in here, for example by pulling the avatar options into a shared helper. That would mix a behaviour-neutral rename with structural change and make review harder. So I keep the call chains as they are. The first adapter sets `placeholder` twice with the same drawable. A straight mapping keeps that duplicate as it is, and cleaning it up is better left to a separate change. The second adapter keeps centerCrop, then placeholder, then error, in that order. The `last()` call and its comment about empty lists stay unchanged. The guard that makes the list non-empty lives outside this file, so it still needs a look and not an assumption.

The same rename runs through the sibling screens. `ForwardNewChatActivity` uses `Glide.x(...)`, `.i1`, `.a` and `.b1`, and `EventBus.c().k`. These become `with`, `load`, `apply`, `into`, `getDefault` and `post`. `SelectFriendsActivity` and `SearMoreChatHistoryActivity` use aliases such as `c_2` and `h_2`, and `GroupAllUserActivity` uses `.c().h(...)` and `.k(...)`. Other references such as `k.h.a.b` stay untouched here. They need their own look, and probably the build dependency declarations do as well.

For tests, a forward should post `ForwardEvent` only when the target gid equals `TeamChatActivity.currentGid`. It should always post one `MessageBatch` carrying the processed list, the gid and "group", and then one `MessageRecord` for the final message. Avatar rows should still show the default group avatar as placeholder, and as error where that was set before. A successful compile against the standard packages is the first check.